The footnote/endnote property class that serves as the base for the document-wide variant is named FootnoteProperties2, and the name says nothing about its role. The section property handlers use it for footnotePr and endnotePr. It should get a name that shows it is the shared base, so readers stop mistaking it for a second version of FootnoteProperties.

Right now the single-valued footnote properties class (position, numberFormat, numberStart, and so on) is called FootnoteProperties2. FootnoteProperties extends it and adds the separators list for the document-level elements. SectPrBase declares its footnotePr and endnotePr fields with this type, and SectPr does the same. Both create a new instance in createChild whenever "footnotePr" or "endnotePr" arrives, and a repeated child replaces the earlier one. The numeric suffix hides the relationship. A name ending in Base states it directly. I rename the class itself rather than folding it into FootnoteProperties, because sections must not carry a separators list.

This is a pure rename, so behaviour stays the same. The class moves to a new file and the javadoc in FootnoteProperties that mentions it gets updated. SectPrBase, SectPr and the superclass of FootnoteProperties all switch to the new name. Any remaining references, such as serializers or tests, probably still need a search. A test only needs to check that parsing a sectPr still fills footnotePr and endnotePr as before.